On a topic's detail page, the replies under a work cannot be answered directly. To answer someone, a user has no way to pick the reply they are answering. Tapping another user's reply should make the next comment answer that reply's writer, and the input should show who is being answered. Tapping one's own reply should do nothing extra, because it already has its delete button.

Each page of TopicDetailsActivity's pager holds a TopicFloorFragment. The fragment builds a ListView backed by TopicFloorAdapter, fills it with the topic's reply_list and tells the adapter the topic's user id. The list has no item click handling, so tapping a reply does nothing. The activity probably already knows how to send a reply that answers someone, since the test expects "@熊小白：画得真好" to appear on top. What it lacks is a way to choose the person, so I will have the activity expose setReplyTarget(username, userid). My guess is that it sets the comment box hint to "@name：" and remembers the friend id for the send.

In the fragment I set an OnItemClickListener. It reads the TopicFloorBean through parent.getItemAtPosition, so header views are taken into account, and it calls the activity only when the reply is not the current user's own. That ownership check goes through adapter.isFloorUser, which takes an adapter index. Because the list has a header holding the work's picture, I subtract getHeaderViewsCount from the position first. Skipping one's own replies keeps that tap free of side effects, so it does not clash with the row's delete button. Casting getActivity is acceptable because this fragment only lives in that pager. The test should sign in as a user who is not the reply's writer, tap that reply, and check the hint reads "@熊小白：". It should then send a reply and see it on top with the "@name：" prefix. The blank-input refusal should still hold.